ConversationListActivity sets up its conversation list fragment and its event subscription through calls with unclear single-letter names (a(), h(), c()) that hide what each one does. The same calls appear across other screens. Rewrite them with the libraries' documented method names, without changing behaviour, so the code is readable and maintainable.

Right now onCreate gets a FragmentTransaction from getSupportFragmentManager().a(), puts the fragment into R.id.rong_content with transaction.a(...), finishes with h(), and registers with EventBus.a().a(this). onDestroy unregisters with EventBus.a().c(this), and the handler is marked @Subscribe(a = ThreadMode.MAIN). I have to map each call to its real meaning without changing behaviour. In the other screens, b(...) is the replace call and i() pairs with commitAllowingStateLoss. So here transaction.a(id, fragment) means add, and h() means commit, not the state-loss variant. I keep add and commit. Switching to replace, or to the lenient commit, would quietly change how the screen behaves.

EventBus needs getDefault(), register and unregister, kept in the same onCreate/onDestroy pairing. The annotation attribute becomes threadMode, still MAIN, so ConversationListEvent keeps running on the UI thread. The same renaming also has to be done in ConversationActivity, MyMeetJoin and the fragment-hosting activities. A test should check three things: the fragment is attached in rong_content, events arrive on the main thread while the activity is alive, and no events arrive after onDestroy.